The Jira metadata download code holds single-use temporary variables that add noise. One is a WebResource used only to issue a GET, and it forces an extra import. The same pattern appears in the issue worklog code. The logic should read more directly, and behavior must not change.

In JiraMetadata, the method builds a Jersey Client and adds an HTTPBasicAuthFilter when login details are present. It then assigns client.resource(strUrl) to a WebResource local named r, which is used once for r.get(ClientResponse.class). That local is the only reason the WebResource import exists. I'll chain the call, client.resource(strUrl).get(ClientResponse.class), straight into the response, and drop the import. Before dropping it I'll check that nothing else in the file still references WebResource. The response still goes to readResponseTemplate exactly as before.

JiraIssue has the same shape: a String r that only holds route + params before being passed to createResponse. I'll inline it there too. I'll keep the nearby comment, since it is about the params map, not the variable. This is a pure refactor, so no new test is needed. The existing tests for metadata fetching and worklog requests should keep passing, and the project should compile without the dropped import.